Loading the bundled default settings fails when the database already holds some of the rows, for example after an earlier import stopped part way. A category number or alarm-setting id that already exists makes the object creation throw while a write transaction is still open, and that transaction is never committed. The load should skip rows that are already stored and finish cleanly. The background task should also release its database instance when it is done.

In the category loader, each row opens a transaction and calls createObject with the primary key from the first column. The call sits outside the try block and nothing checks first whether the key exists. A duplicate therefore throws out of the method after beginTransaction, and the transaction is left open. The alarm-setting loop works the same way with its running alarmSettingNo id. Its transaction is already open when it reaches createObject. I don't want to wrap createObject in a try and swallow the exception, because that would still leave the transaction half-built. Instead I query for an existing VoiceCategory by categoryNo before beginTransaction and skip the row, so no transaction is opened for it. For AlarmSetting the transaction is already open at that point, so I call cancelTransaction before continue. That way skipped rows leave nothing pending, rows kept from an earlier partial import are not created again, and new rows still load.

doInBackground never closes its realm, so I close it just before returning the empty result. I also change onCancelled(String) to call the no-argument super.onCancelled(). I am not sure this is needed, and I still need to check that it doesn't change what gets called on cancel. A test should run the import twice, or against a partly filled database, and check three things: no exception is thrown, no transaction is left open, and each category number and alarm id appears exactly once.